The card reader animation's state holder exposes its animatables and states as untyped values, so Kotlin callers cannot use them directly: painterResource needs an Int resource id, and zIndex and graphicsLayer need Floats. The fields should carry proper element types so the animation compiles and reads cleanly without casts.

AnimationStateHolder declares its six Animatable fields and two MutableState fields as raw types. Kotlin therefore sees their values as untyped. Once the Kotlin side reads firstState.value into painterResource, secondState.value into zIndex, and the animatables into translationX, translationY, the three rotations and shadowElevation, none of those calls type-check. I could cast at every call site, but that repeats the knowledge of each field's type in several places and hides mistakes. I would rather state the types once on the fields: Animatable<Float, AnimationVector1D> for the six animatables, MutableState<Integer> for firstState (the drawable id) and MutableState<Float> for secondState (the layer). That means importing AnimationVector1D.

The holder is built from mutableIntStateOf and mutableFloatStateOf, which I expect to fit these MutableState types, but the constructor still needs a look. Boxed Integer and Float come through to Kotlin as Int and Float. Any other callers of these fields may need updating too. The test is simply that the Kotlin animation code compiles and the frame, layer and transforms are driven from these fields.